The Intersection combiner gives wrong results when the second interval starts before the first and ends inside it: that case is dropped, while the case where the second interval fully covers the first yields a span running past the first's end. Intersections must match the actual overlap.

Right now the second branch of Intersection fires when abs2 starts before abs1 and abs1 ends strictly before abs2 does, meaning abs2 encloses abs1. It then emits abs1's start to abs2's end, which reaches beyond abs1 and is not an intersection. Meanwhile, the ordinary overlap on the left side, where abs2 starts earlier and ends at or before abs1's end, matches neither branch and becomes null. The end comparison is simply reversed. I'm flipping it to abs2.getEnd() <= abs1.getEnd(), so the branch becomes the mirror of the first one and its output, abs1 start to abs2 end, is correct. The abs1.getStart() <= abs2.getEnd() guard keeps disjoint pairs out and allows touching endpoints. Containment in either direction still gives null in both branches and needs a separate look.

Gap has the same kind of slip: it compares end against end instead of end against the other interval's start, so it needs the matching fix. Tests should cover left-side overlap, touching endpoints and disjoint pairs. They can use the describe helper, now shared from the Series test class.